In the dock tab bar, closing the last remaining tab leaves it visible in the bar, because the bar is not re-laid out when its tab list becomes empty. Also, a change that both adds and removes tabs, such as a replace, only adds the new tabs and leaves the replaced ones in place. After any change, the bar should show exactly the tabs in its list.

The listener walks each change and queues steps. It uses an if/else-if, so a change where wasAdded() is true never reaches the wasRemoved() branch. A replace or set reports both, so the old tabs are never removed from the bar. After the queued steps run, the deferred block calls tabBar.layoutTabs() only when CommonUtil.isEmpty(tabBar.tabs) is false. The comment there says this plainly: once the list goes empty, the last tabs stay as children until something else lays the bar out.

I plan to make the removal check its own if, so a replace queues both its add and its remove steps. I also want layoutTabs to run every time, including for an empty list. I still need to check that layoutTabs copes with zero tabs and clears its children. Tests should cover closing the last tab, which must leave no tab children, and replacing a tab in place, which must show only the new one.